Several places in the multichannel grouping code use meaningless temporary names such as list1, list2 and list4. This makes the grouping logs and the model-name/color setup harder to read and review. Give these values descriptive names, or drop the needless intermediates. Behavior and log output must stay exactly the same.

In MultichannelViewModel, initModelNameAndColors maps the ordered device list into Pair.create(modelName, colorId) values. It stores them in a local list4, copies that into modelNameAndColors2, logs it and publishes it through _modelNameAndColors. The local adds nothing, so I assign the mapped result straight to modelNameAndColors2. The grouping coroutine also builds list1 and list2 from getHmCastVer and hmCastMajorVer, and uses them only in the debug log. The log text already labels them hmCastVers and hmCastMajorVers, so I name the variables to match. The same cleanup is going on in ProductBeanHelper and ChromaticTuningView, where f6, str1 and str2 get meaningful names.

This is a pure rename plus dropping one needless local. Evaluation order and values do not change, and the logged strings stay identical because the interpolated labels are untouched. I keep the list-typed locals instead of inlining the maps into the log string so the log line stays readable. No test should change. Existing grouping tests, if there are any, should still pass and show the same published model names and colors.